The page dependency module is out of step with the rest of the DI setup. Other modules are now built containers whose provider lambdas use the locator as their receiver. This one is still a bare configuration function that callers have to apply themselves. It registers through numbered factory calls and named arguments, and it still points at the old homes of the navigation interceptor and the login callback type.

I want `pageModule` to be a ready-built container in the same style as the other modules. It should register the same services under the current types, so the page stack compiles and resolves consistently again.

Today `pageModule` is an internal `(DependencyModule) -> Unit`. It calls `addProvider`, `addFactory` and `addSingleton` with named `service =`, `providerManager =` and `creator =` arguments. Most bindings come from calls to `pageModuleFactory1()` through `pageModuleFactory68()`. The few inline lambdas take an explicit `serviceLocator` parameter, or `_` where it is unused, and call `serviceLocator.getService` or `serviceLocator.resolve` on it.

The modules this one sits next to have moved on. `nativeApiModule` and `componentInterceptorModule` are now built with `DependencyContainer.create`, and their provider lambdas call `getService` and `resolve` on an implicit receiver. `WebkitPageConfiguratorFactory` now passes its arguments positionally in constructor order. That suggests the registration API no longer fits the parameter names this file uses. Whether those names still exist on the new `addProvider` overloads needs a look, but positional arguments avoid the question. On top of that, `NavigationInterceptor` now comes from `webview.interceptors`, and the factory binding is keyed on `LoginListener` rather than `CallbackProvider`.

The simplest fix that matches the neighbours is to keep the configuration as a private function value and expose `pageModule` as `DependencyContainer.create(...)` of it. Inlining the whole body as a trailing receiver lambda, as `nativeApiModule` does, would also work. It would mean rewriting every `it.` call, though, and I prefer to keep the registration bodies recognisable. Every registration keeps its existing kind (provider, factory or singleton), since changing a lifetime here would quietly alter sharing between the page components.

I reference named factory objects instead of the numbered `pageModuleFactoryN()` calls, because the names make each binding readable. For example, `PageAuthChecker` is bound through `MeliWebkitPageAuthenticatorFactory`. Several bindings keep opaque names such as `PageModuleKt_pageModule_1_5`, and each of these has to exist with the right `(ServiceLocator) -> T` shape.

The SwipeRefreshLayout key becomes `SwipeRefreshLayout.OnRefreshListener`. The old `j_2` name is unclear to me, and it does not obviously match the real nested type, so I use the listener type that the refresh factory presumably produces. The inline providers for `PageTrackingListener`, `EngineVersionInterceptor`, `AnalyticsCallbackInterceptor` and `WebkitPageComponentConfigurator` switch to receiver calls but keep their argument order. `WebKitView` and `TraceInterceptor` still go through `resolve`, while everything else goes through `getService`.

Some edge cases follow from the keys themselves:
- `List::class.java` and `Function0::class.java` are erased raw types, so a single binding serves any element or return type. The native API module explicitly relies on that for `Function0`, so those keys must not change.
- `pageModule` changes from an internal function to a public top-level value holding a container. Every caller that currently applies `pageModule` to a `DependencyModule` has to be updated to consume the container instead, and that still needs a sweep.
- Every consumer of `NavigationInterceptor` and of the old callback type has to import the new locations, as `WebkitPageConfiguratorFactory` already does.

A test should build `pageModule` and resolve each registered key against a locator that supplies the external services: Context, FragmentActivity, WebkitComponentView, WebkitAppConfig and ZendaRaComponent. It should assert the following:
- Singletons such as `TrackingReporter`, `FeatureFlags` and `PageRefreshListener` return the same instance twice.
- Factories such as `SessionId` and `InterceptorSet` return fresh ones.
- `LoginListener` and the `webview.interceptors.NavigationInterceptor` key both resolve.
- `WebkitPageComponentConfigurator` can be built end to end, with a null `WebKitView` and a null `TraceInterceptor` still accepted.